The gesture and swipe enums name the same things differently depending on where they are used: a lookup key, a numeric wire value, a side label. Command labels and dispatch logs can therefore show a different string from the one used to parse an action by name. Everything should refer to each enum's key and code consistently, with identical bytes on the wire.

Today HuaweiCommands labels a gesture command with gestureType.gestureName, side.sideName and mapper.actionName. sendSwipeCommand takes its packet value from action.index and labels the command with action.actionName. Elsewhere, the request receiver logs swipeAction.name, and KeyEventMapper matches incoming strings against action.name without regard to case. So the text in a command label is not necessarily the key that the parser accepts. Side lookup goes through EarbudSide.sideId, and a long-press label uses side.label. I want each enum to have one string key and one numeric id or code. Gesture kinds and swipe actions will use key, the swipe wire value will come from id, side matching will use code, and sideName will be the one side label. I am leaving mapper.actionName and the ordinal-based model branching as they are.

The risk is the packet bytes. action.id has to carry exactly the number that action.index carried, for every SwipeAction, or the earbuds receive different gestures. The same goes for EarbudSide.code against the old sideId values. The request receiver, KeyEventMapper and EarbudActionHandler need matching updates, and any other readers of the old fields probably do too. A test should fix the swipe packet bytes per action and model. It should also check that the command label string for a swipe matches the key that KeyEventMapper resolves back to the same action.